DeviceClient is hard to read and review. It uses bare numbers and strings where the platform has named values: a purpose of 3 when building the master key spec, and "android_id" when reading the Android ID. Several getters store a value in a temporary only to return it on the next line. One doc comment carries a stray "(job 25)" tag that means nothing to a reader. The class should say what it means, through the named constants and direct returns. Its behaviour must stay exactly the same, and existing encrypted preferences must keep opening.

DeviceClient builds a KeyGenParameterSpec twice, once for managementPrefs and once for storeValuePrefs. Both use the alias "_androidx_security_master_key_" and pass the integer 3 as the purposes argument. A reader has to know that 3 is KeyProperties.PURPOSE_ENCRYPT OR'd with KeyProperties.PURPOSE_DECRYPT. Writing that expression out gives the same int, so the generated spec is identical. That matters here: if the value changed, a spec built against the same alias could fail to match the key already stored, and the preferences might stop opening. I keep the alias, padding, block mode and key size as they are. I write the purposes as the OR of the two constants, so anyone checking it against the platform docs sees the intent at once.

The same applies in getAndroidId. Both the first read and the retry in the catch block pass the literal "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID is that same string, so swapping it in changes nothing at runtime. The fallback to getDrmDeviceId on a null or empty result stays as it is. I leave the odd structure alone: on any exception the code retries the identical call and falls back to an empty string. Reworking that is a separate question from naming the key.

Then there are the trivial locals. The key-pair method assigns GenerateDeviceKeyPair's result to nRet and returns it. The encrypt helper assigns to enc before returning inside the try. getEnvironment and getDeviceImei read into a local and return it. I return the expressions directly. The empty catch and the trailing return null in the encrypt helper stay, because the return type and the failure path must not move. getLogInterval needs a little more care. It initialises interval to 0, then overwrites it with an (Integer) cast on getInt's int result, and then unboxes it into the int local. The method returns Integer, so returning managementPrefs.getInt("Elog_LogInterval", 0) directly autoboxes the same value. The cast and the dead initial assignment do nothing.

The reinitialize doc comment ends with "(job 25)". It is unclear what that refers to, and it tells a maintainer nothing about the method. I drop it and keep the description: the method releases the scanner and finds it again so it is initialised anew.

I am deliberately not touching anything that could change behaviour. That includes the sleepMillis(50) before key generation, the "GMT" plus "ZZZZZ" time zone string, and the swallowed GeneralSecurityException and IOException around the preference setup. The same kind of tidy-up is probably happening in the notification, toast and error-message helpers, which get clearer parameter names and platform constants. I don't need anything from those classes for this file.

There is not much new to test, since behaviour should be unchanged. The useful checks are these. The purposes value passed to the spec builder still equals 3, so a device with existing encrypted preferences still decrypts them after an upgrade. getEnvironment still returns "P" when nothing is stored. getDeviceImei still returns an empty string by default. getLogInterval still returns 0 when "Elog_LogInterval" is absent, and the stored value otherwise. getAndroidId still falls back to the DRM id when the secure setting is empty. A quick compile and a run of the existing suite should confirm the rest.